On the messages screen, tapping OK or deleting a message sometimes acts on the wrong message. After a delete, the rows below shift up, but their OK buttons still report their old positions, so the next tap can approve a different message. A delete that finishes late can remove whatever row now sits at the old spot. Recycled rows can also show the wrong label or keep a tap handler they shouldn't have. Finally, a message-list response that fails to parse still gets cached. Every action should hit the message the user actually tapped.

Right now the adapter's `onBindViewHolder` captures `position` in the OK click listener, so the index is frozen at bind time. `onDelete` and `onOkClick` in `MessageActivity` then use that index twice: once to read the id, and again inside the callback. `removeItem(position)` and `getMessages().get(position).setStatus("1")` both run whenever the server accepts. By then another delete may have shifted the list, so the wrong row is removed or marked. The status write also happens off the UI thread; only `notifyDataSetChanged` is posted.

My fix is to resolve the `Message` object once, when the action fires, and carry that object through the callback. On delete success I look up its current index with `indexOf` and remove it only if it is still present. I considered re-reading the position inside the callback, but that has the same staleness problem. Skipping when the index is -1 covers the case where a refresh has already replaced the list. For OK, I set the status on the captured object inside the `runOnUiThread` block, so the mutation and the refresh happen together on the main thread.

The adapter has to change too, or the activity still receives stale positions. The click should report `viewHolder.getAdapterPosition()` at click time. The bind also has to reset recycled views fully. The "0" branch must set the "同意" text, since a row that was previously agreed would otherwise keep "已同意". The other branch must clear the click listener, so an agreed row takes no taps. In the list loader, I move the `AppPreferences.putValue` call after parsing, so a body that fails to parse is never cached. The existing catch still swallows the exception without a toast.

A test should set three messages on an adapter, call `removeItem(0)`, and tap the OK button of the new first row. It should report position 0. Then the test flips statuses, rebinds, and checks two things: tapping an agreed row reports nothing, and each row shows the label that matches its own status.